The home jobs test for the wealth ranking only checks that the ranking page opens and that a known rich user appears in it. It never checks the figures shown for the top three entries. Each of those shows a distance, meaning the gap to the entry above, or the lead for the first entry. A wrong or swapped value would pass unnoticed. The test should confirm that the names and distances shown match what the server ranks.

Right now the test taps into RankContributeListActivity and waits until a resumed RankContributeListWealthItemFragment whose texts contain RICH is present. It records a snapshot and then moves on to the charm tab. Nothing compares the podium against the backend. I want the expected values to come straight from the server. So I call the same /allrank/geth5 endpoint with type 2, take the first three of rankVoList, and pair each nick with its distance. I format the distance with StringUtils.transformToK, which is probably the formatter the screen uses for these counts, so I am comparing strings as the user sees them. Recomputing the gaps in the test would test my own arithmetic rather than the app. Reading "distance" as the server ranks it keeps the check honest.

Next I find the same fragment I waited for, so the view is already populated. From it I read tv_topN_nick and tv_topN_diamond_count for slots one to three. The list may hold fewer than three entries, so I trim the slot list to top.size before reading. Otherwise a missing slot would be compared against nothing. The test then pins down ordering, names and formatted distances together in a single equality. That needs an added import of StringUtils.